The bundle campaign adapter cannot use the order summary row binding the way it is written. It expects a select button, a select label and a `setViewModel` setter taking a `BundleCampaignViewModel`, and none of these exist. The binding should answer to those names so the adapter compiles and binds the row.

Today `OrderSummaryBinding2` exposes its views only under its own names: `rootLayout`, `nameText`, `oldPriceText`, `discountText` and `totalText`. Its variable is set through `setSummary`. The bundle campaign adapter, which probably reuses this binding for a product row, instead refers to `btnSelect` and `tvSelect` and calls `setViewModel` with a `BundleCampaignViewModel`. So there is a naming mismatch and no missing behaviour.

I add two final fields aliasing the existing views: `btnSelect` points at `rootLayout` and `tvSelect` at `nameText`, both assigned in the constructor. I also add a `setViewModel` that simply forwards to `setSummary`. This follows the alias pattern used in the sibling bindings. It is cheaper and less risky than renaming the views in the layout, which would break the other callers. I still need to check that `setSummary` accepts a `BundleCampaignViewModel`. A test should confirm the aliases are the same view instances as the originals and that `setViewModel` ends up in the same state as `setSummary`.